Toast calls throughout the app pass a bare 0 or 1 as the duration argument, for example the "already chosen" and "class full" messages in OnLineChooseClassActivity. These magic numbers hide the intended length and trigger lint warnings. They should use the named Toast duration constants, with unchanged behaviour.

In OnLineChooseClassActivity, a tap on a class row checks classDetailInfo.getState(). A state of 2 shows "您已选择该课程！" and a state of 1 shows "该课程人数已满！". Both calls pass a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the messages appear briefly as intended. The problem is readability: a reader has to know that 0 means short and 1 means long. Android lint also flags a raw int where the annotated duration type is expected.

The fix is to replace the literal with the named constant at each call and keep the same duration. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. The last case matters in TestDetailActivity's SendLucky task, which uses 1. The same substitution runs across ComExchange, the training sign-up activities, the exam screen and TestDetailActivity, so the codebase stays consistent. No logic changes, so there is nothing new for a test to check. The test is that lint stops reporting wrong durations and the toasts last as long as before.